In the message-detail view holders for the type-6 item layouts, both the multi-option one and the plain one, the field that holds the "项目联系人" (project contact person) text is named as if it held a "project relation." This misleads anyone reading or changing the binding code, because the value written into it is the contact staff name. The field should be named for what it shows, and the naming should match across both holders. Layout, IDs and displayed text stay as they are.

Right now `MessageDetailItemMultiOption6ViewHolder` declares a public final TextView `tvProjectRelation` and looks it up with `R.id.tv_project_relation`. In the bind code it gets the label "项目联系人：" and the value `data1.getContactStaffName()`. So the name describes a relation, but the content is a person. `MessageDetailItem6ViewHolder` has the same field with the same mismatch. I want to rename the field to `tvContactStaff` in both holders so the name matches `getContactStaffName()` and the label.

I am keeping the view ID `tv_project_relation` on purpose. Renaming the ID would mean editing the layout XML, and other code may reference it too, which I would still need to check. A Java-side rename is contained and changes nothing at runtime. The same view is still found and gets the same label and value through `setTextStyle`. Nearby calls, such as the one for `tvProjectNumber` that builds its label with `StringOutline.buildLabel`, also stay the same.

Because the field is public, something outside these holders, such as an adapter or a subclass, could refer to `tvProjectRelation` directly. I need to search the project for that name before renaming, or the build will break. This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles. If there is a binding test for either holder, it should still assert that the view with ID `tv_project_relation` shows "项目联系人：" followed by the contact staff name, or an empty value when the name is missing.